The shop screens each extend a different base class and talk to a shared shop view model through inconsistent names. They also import listener types from package paths that do not match across screens. This category product list screen still uses old names. Its listener comes from the wrong package, and it overrides a binding-variable method the common fragment base no longer declares. It casts a generic binding field and writes the cart count into toolbar fields that do not fit the shared scheme. The screen should compile against the unified fragment base and the shared toolbar and cart-badge state. Its badge and icon behaviour must stay as it is today.

This fragment already extends BaseFragment, but it leans on an older form of that base. It overrides getBindingVariable, reads viewDataBinding and casts it to FragmentShopCategorySpecificListBinding, and imports ItemClickListener from a package named he. In onResume it shows a search icon and a cart icon through toolbarConfig.searchVisibility and cartVisibility. It sums productCount over shopViewModel.filteredList and writes the total into toolbarConfig.countVisibility and countText, or sets countVisibility to GONE when the total is not above zero. The sibling screens (search list, product detail, dashboard) are being moved onto the same com.galnelix.view.BaseFragment, with getVariableId, a typed binding, and listeners.ItemClickListener. This file has to follow, or the shared base will not compile with it.

The mapping is mostly mechanical. I import BaseFragment from com.galnelix.view explicitly and switch the listener import to listeners. I rename the override to getVariableId, still returning 2. I take mBinding from binding!!, which drops the cast, on the assumption that the base exposes binding as the generic type. I keep that assignment before setupView and setupListeners, because both read the lateinit field. The toolbar icon flags become startIconVisibility and endIconVisibility. The badge moves off toolbarConfig onto cartBadgeVisibility and cartBadgeText directly on ShopVM, which is how the product detail screen now does it. I could keep a grouped badge object on ShopVM, as the product detail screen once had with cartBadge. Putting the badge fields directly on ShopVM instead keeps one source of truth that every shop screen updates the same way.

The badge logic itself must not change. The sum is taken from filteredList, "> 0" shows the text, and anything else hides the badge with GONE. A total of exactly 0 hides it, and with counts 2 and 3 it reads "5". The stale "ProductDetailShopFragment" log tag is harmless and I leave it. I still need to check that the toolbar layout binds startIconVisibility and endIconVisibility to the same views that searchVisibility and cartVisibility drove. I also need to confirm that the badge view binds to the new ShopVM fields, or the count will quietly stop showing.

A test should resume this fragment with filteredList counts summing to a positive number and assert that cartBadgeVisibility is VISIBLE and that cartBadgeText matches the sum. With a zero total it should assert GONE. It should also check that both toolbar icons are VISIBLE after onResume.